The view-binding classes for our activities fill their fields through helpers named `Utils.a` and `Utils.b`. Nothing in those names says what they do. In the add-site screen this is mixed with `Utils.findRequiredView` for the clickable views, so the same kind of lookup reads two different ways in a few lines. Anyone reading or debugging a binding has to guess what `a` and `b` mean. I'd like every binding to use helper names that state the lookup and cast it performs. The behaviour should stay exactly the same: same fields, same IDs, same error descriptions, same click handling.

The `AddSiteActivity_ViewBinding` constructor binds many `EditText` fields and a `RecyclerView` with `Utils.a(source, id, description, Class)`. Judging by the arguments, this finds a required view under `source` and returns it already typed. For the two clickable views, `add_site_city` and `add_site_send_code`, it first calls `Utils.findRequiredView`, then calls `Utils.b(view, id, description, Class)`, and keeps the result in `cityView` or `sendCodeView`. `b` appears to cast an already-found view to `TextView` or `Button`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is readability, not behaviour. What `a` and `b` mean is unclear, and sitting beside `findRequiredView` in the same method makes the file look inconsistent. The other binding classes have the same habit, and some are worse. Exit-rent, lease-order and get-order even use `Utils.a` for the plain clickable lookup, where add-site already uses `findRequiredView`. So `a` is probably overloaded between a typed lookup and an untyped one. One lease-order comment also says "so a() can detach their listeners" when it means `unbind()`.

I will switch every call site to descriptive helpers. The typed field lookups become `findRequiredViewAsType` and the casts become `castView`. The `findRequiredView` calls already in this file stay as they are. The alternatives are to keep the short names and add comments, or to write the lookups inline. Comments would not fix the mismatch inside this file. Inlining would repeat the null and type checks and the error wording at every field.

Arguments, IDs and description strings stay unchanged, so the messages for a missing or wrongly typed view should read the same. I still need to confirm in `Utils` that `findRequiredViewAsType` and `castView` exist with these signatures. I also need to confirm they behave exactly like the `a` and `b` calls they replace, including the exception type and message on a missing ID or wrong class. Then I need to decide whether `a` and `b` can be removed, which depends on whether anything else still calls them. The same rename applies in the other binding classes, along with fixing the lease-order comment that names `a()`.

A test should inflate the add-site layout and build the binding. It should check that each field is non-null and of the declared type. It should check that a click on the city view and on the send-code button reaches `onViewClicked` once per debounced tap. It should check that unbinding detaches the listeners held in `cityView` and `sendCodeView`. It should also pin the failure path: a layout missing one of these IDs, or holding the wrong view class, should fail with the same description text as before, such as "field 'addSiteCity' and method 'onViewClicked'".